Tests around RepeatCallGuard each handle its one-second tap window their own way: scattered sleeps, a private wait helper, and a duplicate "wait until the screen finishes" check that reports less. Some paths wait twice. Use one shared way to do each, and have failures name the screen that stayed open.

Several tests get past RepeatCallGuard by sleeping 1100 ms before a performClick. HomeMenuTest wraps that in a private passRepeatGuard, and UserTest, StartScreens and HomeSupport's quick-button helper write the sleep inline. In MoneyTest's capitalAccount, the sleep comes right before HomeSupport.tap, which already sleeps 1100 ms itself, so that path waits more than two seconds for nothing. I'll drop the extra sleep there and route the other call sites through HomeSupport.tap, so the guard's timing lives in one place. I'll also reword tap's comment so it covers any guarded view, not just the home screen.

SalesTest carries its own awaitFinished that loops the same way MoneyTest's does. Its message names the screen's class but leaves out the VIP level and fragments. I'll delete it and call MoneyTest's version, then add getSimpleName to that one's message so it reports everything either copy did. Every test that taps or waits should still pass, and the change should only make the capitalAccount path faster.